The account test harness only clears the logged-in user between tests. The EventBus default instance is also a static shared by every test in the run, so screens from an earlier test can still be registered and react to events posted in a later one. Each account test should start, and be left, as a fresh process would be: no user and no leftover event bus subscribers.

Right now Account's before and after each call setCurrentUser(null) on the RBBaseApplication, and the class comment explains why: the user lives in a static, and the tests share one process. The EventBus default instance is the same kind of static. Any activity or fragment that registered in an earlier test and never unregistered, probably because Robolectric does not always drive it to its teardown, stays subscribed. It then receives events posted during the next test. That can make the tests depend on their order or on leftovers from earlier ones. Unregistering each subscriber by hand would mean knowing every screen that listens, so I'd rather make the reset act like a new process.

EventBus exposes no public way to clear its default, so I'll null the private static defaultInstance field through reflection. The next getDefault() call then builds a new, empty bus. I'll fold both resets into one private static helper that before and after each call. before already throws Exception, so it can let the reflective exception through. after cannot throw a checked exception, so there I'll wrap it in an IllegalStateException. The reset has to run before super.after(), matching where the user reset runs now. The class comment needs updating to say that both the user and the bus are statics. A test should check that a screen left over from one test does not react to an event posted in the next.